On the star rating bar, starting a new drag on the same half-star where the previous drag ended does nothing: no rating callback fires. Every new drag should report its rating, even if it matches the last one, so the selection stays responsive.

In detectStarDrag, selectedRating is held in remember state and compared with each rating computed in onHorizontalDrag. That comparison is what keeps repeated moves within one half-star from firing the callback again. But the value is never reset between gestures. After one drag ends on, say, 3.5, a second drag that begins at 3.5 matches the stored value and reports nothing. If the rating was changed some other way in between, such as a tap or an outside update, the bar and the callback probably drift out of sync.

The simplest fix is to reset selectedRating to 0f in detectHorizontalDragGestures' onDragStart. Deduplication still works inside a drag, and the first move of each drag always reports. One edge case needs a look: whether calculateSelectedStars can return 0f at the far left. If it can, a drag starting there would not report, so I need to check its lower bound. I'll also update the comment. A test should drag twice and end on the same half-star, then assert the callback fires on both drags.